The judge-template dialog is built against unreadable names. It extends a_2 from d.e.b.c.c, reads the row view through holder.b, and binds each row with holder.D and holder.A. Nobody reading it can tell which dialog base it uses or which view-holder calls set the title and the checked state. It should use the readable names of the dialog widget and adapter-holder libraries, like the related screens, and the template list should behave exactly as it does now.

Right now JudgeTempDialog extends a_2, and the adapter's setEvent takes the row view from holder.b. setViewData calls holder.D with the title and holder.A with getCheck() on item_judge_dialog_check. Going by the comments, the select index is recorded only in setViewData. Tapping the checked row does nothing, and tapping another row unchecks the old one and checks the new one. The BaseViewHolder import already uses the readable com.chad.library path, yet the calls on it use cryptic names. The sibling screens map the same members: holder.b to itemView, D to setText, A to setChecked. They also swap in readable packages. I use that same mapping here so the codebase stays consistent. The base class becomes BaseAlertDialog from com.flyco.dialog.widget.internal, with the self-type generic kept.

I am only swapping names, so the rules for which rows may be checked, and the fact that the index moves only on rebind, stay as they are. Before I trust it, I still need to confirm that whatever JudgeTempDialog overrides or calls from a_2 exists under the same names on BaseAlertDialog. Those are probably builder-style methods further down the file. A quick test should open the dialog and check the titles and initial check state. Then it should tap a second row, confirm that only that row is checked and the selected template reported is correct, and confirm that tapping the already checked row changes nothing.